The class in the download network package named DownloadEngine only reports network state, such as whether Wi-Fi is connected and the current network type. Its name suggests it drives downloads, which misleads readers. It should be renamed to reflect that it reports network state, and every caller should be updated so behaviour is unchanged.

In DownloadStartChecker, the check for the Wi-Fi-only setting returns true early when DownloadManager2's enabled flag is off. Otherwise it asks DownloadEngine.getInstance().isWifiConnected(). NetworkMonitor calls DownloadEngine.getInstance().getNetworkType() in start() to seed lastType, and again in onReceive. The class's own doc comment calls it the network the engine downloads over, and its members are about connectivity. I am renaming it to NetworkState and keeping the eager static singleton and getInstance() as they are. That keeps the edit mechanical: only the type name changes in the import and at each call site, not the method names or the logic.

I am not folding these queries into NetworkMonitor. That class is a BroadcastReceiver with listener state, and mixing a stateless query object into it would blur its role. Other code that references DownloadEngine still needs a search, including reflection or ProGuard rules if there are any. A build check and the existing Wi-Fi-only start test should confirm that behaviour is identical.